The live stream card reads and sets billboard analytics state under names the billboard logger does not offer. These are the source, session id, signed-in user, the stream's common keys, the icon's keys and the analytics tracker. The card should be able to log billboard events through the logger without reaching into its internals.

Right now the billboard logger's companion holds billboardSource, loginUserConfig and the builders buildBaseParams and buildBillboardParams, and the class holds analyticsManager. The live card expects other names: source, sessionId, userConfig, commonProperties(), iconProperties() and analyticsTracker. Renaming the existing members would break whatever already calls them, so I'd add thin accessors instead. source gets and sets billboardSource, userConfig returns loginUserConfig, the two property functions delegate to the existing builders, and analyticsTracker returns analyticsManager. None of these duplicate any state. sessionId is the exception: there seems to be no existing field for it, so it becomes a nullable @JvmField that starts as null.

The selfie logger needs its own set of accessors, such as sessionId, userConfig, commonProperties() and analyticsTracker. LiveStreamViewCallbacks also needs the card's button hooks, so those change alongside. A test should check that setting source is seen through billboardSource and that the reverse also holds. It should also check that commonProperties() and iconProperties() return the same keys as the builders, including live_card_id.